The snapshot-opening code refers to the result of opening a saved game through an unclear type name, SnapshotsClient.a_2, and an unclear accessor, a(). Readers cannot tell what the result holds. The code should use a descriptive name for this result type and its data accessor, with behaviour unchanged.

In the save path of BaseGameActivity, opening a snapshot produces a Task of SnapshotsClient.a_2<Snapshot>. The success listener then casts the result to a_2 and calls a() to get the Snapshot. The same pattern appears in SnapshotLoader's open-and-read continuation. Neither name says what the object is. The object is either the opened data or a conflict, so I'm calling the type DataOrConflict and the accessor getData(). The behaviour stays the same: SnapshotsClient.d still wraps googleApiClient.execute with the same c.d.a.c.i.i.k arguments, and the listener still reads getSnapshotContents.

Changing only the call sites would not compile. The nested class inside SnapshotsClient and its method need to be renamed too, and every other reference to a_2 or its a() has to be updated together. The raw cast in onSuccess keeps its unchecked form.

I'd rather rename than wrap the old names in a helper. A helper would leave the unclear name behind and give the same concept two names.

No logic changes, so a test only needs to confirm that opening and writing a snapshot, and loading one, still give back the same bytes.